Turning off profile sharing from the mobile-service settings does not work. The model's disable path goes through classes that are not where it expects them and asks for a session-request helper that the model does not provide. When a user disables profile sharing, the service deactivation should run on a freshly connected session. The preference should then record sharing as off, and the session should be released afterwards, whether the request succeeds or fails. Otherwise the setting and the service disagree, and sessions may stay open.

Right now `MobileServiceModel` imports `SyncRequestTask` from `request` and `DisableSharingTask` from `sharing`, and hands the disable task a plain `::saveProfileSharingOnToPref` reference. `SyncRequestTask` now lives in `app.dialer.support2`, the same package as the model, so its import can go. The kind-18 disable work is done by `TaskThunk`. That thunk casts its second argument to `ReferenceDispatcher` and calls `model.buildSessionRequest(DispatchLambda(11, model, dispatcher))`. So I alias `TaskThunk` as `DisableSharingTask` and pass a `ReferenceDispatcher` bound to `saveProfileSharingOnToPref(Z)V` in place of the Kotlin reference. The meaning of its numeric arguments is unclear, and I should check them against other uses. A bare function reference would fail the thunk's cast, so that form cannot stay.

The model has no `buildSessionRequest`, so I add it. It follows the pattern `SyncRequestTask` kind 3 already uses. It allocates a one-slot session container, calls `connectSession` to get a session, and `flatMapCompletable` runs the request against it, cast to `Completable`. It ends with `doFinally` and a `SessionReleaseAction` on the container, so release happens on success, error and dispose alike. I pass kind 5 where the sync task passes 6. I still need to confirm that kind 5 is the release variant meant for this path. `EventCallback` kind 1 is documented as the step that invokes the bound saver with `false` once deactivation completes. That is probably how the preference gets written here, but it needs a look inside `DispatchLambda` 11.

While in this area, I tighten `completeSession` to take a non-null `SessionContainer`. Every caller needs checking to confirm none passes null. A test should pin down that disabling connects exactly once, and that on success the saver sees `false`. It should also check that the session is released both when deactivation completes and when it errors.